The unreplied-chats screen is covered only for the default test session. Nothing checks that after a phone-number login the messages tab still has the unreplied-messages row, or that tapping it opens UnReplyMessageActivity. That row belongs to whichever account the server names for unreplied messages, so a fresh login is where it is most likely to break unnoticed.

The existing test in UnReplyMessageActivityTest assumes an already-set-up session. It checks that the unreplied list shows the peer's last message ("周末一起去爬山吗") and not the row text "有聊友在等你回复". After a real login, which account owns the unreplied row depends on the `sysSuidInfo` object the server holds, under `unreadSuid`. Hard-coding that id in the test would hide a mismatch, so I read it from `server.store()` at run time.

The test goes through the real login flow. It launches the app, agrees to the terms, and picks phone login. It types 13800000004, requests a code, reads that code back with `server.store().smsCode`, then confirms and dismisses the following dialog. Short waits after three of the taps let the screens settle. Once in the messages tab, I deliver an incoming text from that `unreadSuid` account with `IncomingDelivery.text`, so a row with "有聊友在等你回复" appears. Tapping it must leave UnReplyMessageActivity on top; the test asserts on `driver.top().getClass()`. I also extend the file's header comment to mention the phone-login case.